The app has no test coverage for screen rotation. Rotating while a cut or merge is running, or while a file's action dialog is open in Studio, could crash the app, lose the output file, or leave a dialog on screen that does nothing when tapped. We want tests that rotate the activity at those moments and then check three things: the cut or merge still produces its file, the app does not crash, and the action dialog does not outlive its list as a dead dialog. The tests also need to wait until ffmpeg has finished.

The shared test helper opens BaseActivity through Robolectric's buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so no test can call recreate() to simulate a rotation. I'll add a launch(action) that returns the ActivityController<BaseActivity>, and have open(action) call launch(action).get(). Existing callers stay unchanged, and the new rotation tests in the cutter, merge and Studio tests can keep the controller.

The tricky part is waiting for the job after a rotation. The fragment that started the ffmpeg command may have been destroyed, and the UI may show nothing I can poll. The FFmpeg library throws FFmpegCommandAlreadyRunningException while a command is running. So I'll write awaitFFmpeg() to keep trying to execute a harmless "-version" through the existing await loop until it is accepted, which means the earlier command is over. Then it waits for that probe's onFinish. After that, the earlier job's results, such as the written file, should be in place. Polling for the output file directly would be worse: the file can show up before ffmpeg has finished writing it, and a test that expects no file would never know when to stop waiting.

Other parts have to change as well. ActionDialogFragment keeps its listener in a plain field, so after recreation the listener is null. It should recover it from getParentFragment() in onCreate. BaseListFragment should save selectedPosition in its instance state. The tests should check that the cut or merge output has the expected duration after recreate(), and that the Studio action dialog is no longer showing.